In the unpaid problem title view, the "paid_text" label stays invisible even though it has a click listener that starts payment. Users never see the tap target for paying. It should be visible by default and hidden only when the adapter's hidePaidText option is set.

Right now, when PaidProblemTitleAdapter inflates unpaidView from new_paid_problem_title_view, it sets paid_text to GONE. Right after that it attaches an UnpaidProblemPayClickListener to that same view. It then checks hidePaidText and, if set, sets GONE again. So the label is always hidden, the listener can never be reached, and the hidePaidText check does nothing. Setting the initial visibility to VISIBLE fixes all three: the label shows by default, and the hidePaidText branch that follows is once more the only thing that hides it.

I only touch the initial visibility call. The existing hidePaidText handling and the listener setup stay as they are. One edge case: unpaidView is created only while it is null, so a later change to hidePaidText probably won't affect a view that already exists. That needs a look, but it is outside this fix. A test should inflate the unpaid state and check two things: with hidePaidText false, paid_text is VISIBLE and clickable; with hidePaidText true, it is GONE.